Several comment-screen fragments keep the inflated root of their header layout in a field named with a bare numeric suffix. Examples are rootView12 in the evaluation comment fragment, rootView16 in the status comment fragment and rootView11 in the check-in comment fragment. The album-create fragment does the same with rootView13 for its page view. These names say nothing about what the view is, and they make the sibling fragments look unrelated when they follow the same pattern. Rename the fields so they describe their role, consistently across the fragments, with no change in behaviour.

In the evaluation comment fragment, createHeaderView inflates R.layout.evaluation_comment into a LinearLayout and stores it in rootView12. It then looks up every header child through that field: the avatar, name, share icon, content, time icon and time text, the comment count widgets and the loading layout. It hands the same field to ErrorMessageUtils.addErrorView, runs initViews2 and returns the field as the header. A second method also reads it later. When poiName is not empty, that method fetches place_container and place_desc from it and makes the place row visible.

The name rootView12 is the whole problem. The numeric suffix is unclear and carries no meaning. The Javadoc above the field ("整个View Layout Root") is doing the work the name should do. The sibling fragments have the same shape: a status fragment with rootView16, a check-in fragment with rootView11, and an album-create fragment with rootView13. Anyone reading them has to check each one to learn that the field is the header root. This is a naming problem only. Nothing in how the view is inflated or used is wrong.

For the three comment fragments I choose headerRootView. In each of them the field is exactly what createHeaderView inflates and returns, so one shared name makes the common pattern across these BaseCommentFragment subclasses obvious. A shorter name such as root or view would clash in spirit with the other root views these fragments deal with. Moving the field up into BaseCommentFragment is another option, but each subclass declares it privately with its own layout, and a pure rename stays small and safe to review. The album-create fragment is different. Its view comes from onCreateView rather than a header builder, so headerRootView would be misleading there. I name it albumCreateView, after the layout it holds.

I rename every reference inside the evaluation fragment, not only the declaration. That covers the findViewById calls in both methods, the two bare lookups whose results are discarded (place_comment_forward_content_image and comment_count_icon), and the addErrorView argument and the return value. The comment before initViews2 names the field explicitly, so it changes too, or it would point at a name that no longer exists. I leave the discarded lookups as they are. Removing them is a separate question, and this change should stay a rename.

The field is private, so no other class can reference it by name, and the compiler will catch any occurrence I miss. Reflection is the one risk a compile would not catch. The status fragment uses @ProguardKeep on another field, which hints that some fields here are reached reflectively. I will grep for the old names as strings before finishing, though a private LinearLayout view holder is probably not among them.

Behaviour should not change, so a test checks equivalence, not anything new. After createHeaderView, the returned view should be the inflated layout with the avatar and name visible and the loading layout shown. A non-empty poiName should still make place_container visible. Running the existing comment-screen tests, or opening each affected fragment once, confirms that nothing moved apart from the name.